The share-menu handler and the now-playing broadcast receiver in this audio activity are hard to follow because of their variable names. The share handler builds its message in a local called `statusText`, which is the same name as the `statusText` the receiver checks against the no_track placeholder. The receiver keeps the incoming now-playing text in a local called `trackTitle`, even though that value can be a placeholder or blank. Rename these locals so each says what it holds and the two code paths can't be confused. Sharing and title updates must behave exactly as they do now.

When the share item is picked, the handler builds a message in a local `statusText`. It uses the service's now-playing text wrapped in `listening_to` if that text is non-empty and not the no_track placeholder. It appends the current item's URI, separated by a space, when `hasShareableUri()` is true. With no track it falls back to `buildNowPlayingText` on the playlist's current item, and if the result is still empty it uses the app name. The message then goes out as EXTRA_TEXT in an ACTION_SEND intent. The receiver, on NOW_PLAYING_TEXT_CHANGED, reads the extra into a local `trackTitle`. It replaces null or empty text with no_track. It blanks real text when the service is Stopped and `statusText` is non-null and not the placeholder. Then it calls `setTrackTitle`.

The receiver's `statusText` is not declared in that block, so it is probably a field. It is likely the currently displayed title. That makes the share handler's local `statusText` a shadow of it. Someone reading the share code could easily think it writes that field. Someone reading the receiver could think the two are the same value. The share local is really the text to share, so `shareText` fits. Its inner `state` is the service's now-playing string, so `nowPlaying` fits better. In the receiver, `trackTitle` holds the raw now-playing text, later coerced to the placeholder or to empty, so `nowPlayingText` describes it more honestly.

I could rename the field instead, but that would mean changing every reader and writer of it across the class. I'd also still need to check how its value is set before touching it. Renaming only the locals keeps the change inside these two blocks and leaves the field and its meaning alone. I'm not changing the logic, even where it looks odd, because this is meant to be a pure readability change.

The main risk is renaming too much. The receiver's check must still read the field `statusText`, not the new local. If I changed that reference by mistake, the code would either fail to compile or quietly compare the new text with the placeholder instead, and the blanking rule would change. In the share handler, every use has to move together: the space separator check, the URI append, the playlist fallback, the app-name fallback and the putExtra. If one is missed, the code won't compile, or it will fall back to the field if the types match, so each use needs checking. No other file is involved.

A test should pin down the shared text in each case, because it must stay identical. That means a service track with and without a shareable URI, a service track whose text is the placeholder, a playlist-only selection, and the app-name fallback. For the receiver, it should check that empty text sets no_track. It should also check that real text is blanked only when the service is Stopped and the field holds something other than the placeholder, and is passed through otherwise.